The holder of the layout-node factory constants is called `CompositionLocals2`. That name says nothing about what it holds, and it misleads readers into thinking it deals with composition locals. Give it a descriptive name and update every composable that creates nodes through it, so the code reads clearly.

In `TrustSupportBar.invoke`, the node-emission block calls `startReusableNode`. If `composerImpl.inserting` is true it calls `createNode(CompositionLocals2.NODE_FACTORY)`, and otherwise it calls `useNode`. The only reason this file imports `CompositionLocals2` is that factory constant. The class name suggests composition locals, and the numeric suffix is unclear, so it hides the real purpose. A name like `NodeFactoryNames` says what the class actually holds. The behaviour stays exactly the same: the same constant, the same branch, only a different qualifier. That is why I rename the holder instead of adding an alias or moving the constants somewhere else.

The rename touches every caller. Other composables reference differently named fields on the same holder, `FACTORY`, `factory`, `nodeFactory` and `applierKey`, so the field names stay as they are and only the class qualifier changes. Each file's import also has to switch. A clean build will surface any reference I miss. Since behaviour is unchanged, the existing composition tests should keep passing, and there is nothing new for a test to pin down.